When a site is favourited or unfavourited somewhere else in the app, the home feed does not show the new state on that site's rows. The favourite star should update on the home screen right away, without a reload, so the user sees the same state everywhere.

HomeFragment subscribes to SiteFavouriteEvents and currently forwards it.siteId and it.siteType to contentAdapter.siteFavListener. That hands the adapter the wrong data: a site type is not whether the site is now a favourite. The event emits a TitledToggle, which carries the site's id and its new selected state. I will cast each event with as? TitledToggle and pass toggle.id and toggle.isSelected. Anything else on the subject is ignored rather than crashing the subscription.

On the adapter side, siteFavListener should take a site id and a favourite flag. It should walk dataList, and for every SiteDetail whose non-null siteId matches, call setFavorited and notifyItemChanged at that position. The null-id guard stops rows without an id from matching a null toggle id. A test should emit a TitledToggle and check that only the matching site rows flip state and get redrawn, that a second matching row also updates, and that other row types are left untouched.